When an account has no province, city or region set, the company address screen shows the literal word "null" in the location text, for example "null" followed by the city. Missing parts should just be left out, so the label shows only the parts that exist.

In CompanyAddressAct, when the intent carries COMPANY_ADDRESS_DATA, I fill locationTv by joining ac.company_province, ac.company_city and ac.company_region with plain string concatenation. Java turns a null operand into "null", so any missing part ends up as that word on screen. The same fields are copied into account.province, account.city and so on. I keep those copies as they are, because only the displayed text is wrong.

I'll add a small private static orEmpty helper that maps null to "" and wrap each of the three parts with it. This keeps the no-separator join the code already uses, and I don't need a null check for every combination. locationEt still gets company_address directly, and a TextView treats a null there as empty, so that field can stay.

CompanyMessageHomeAct builds a similar string from the same fields plus company_address, so it gets the same fix there. A test should cover an account with a null province, a null city and a null region, and check that "null" never appears in the label while the non-null parts still run together in order.